On the order detail screen, points get spent even when the buyer leaves the points option unticked. The order request always carries the number of points the screen last worked out. Also, after picking a coupon or member card, the screen recalculates usable points from the amount still to pay rather than from the user's actual point balance, so the offer shown can be wrong. Unticked points should never be deducted, and the usable-points figure should always come from the real balance.

When the order is placed, the request's point use number is always set from currIntegral, which holds whatever setPoint last computed as usable. Nothing checks whether integralCB is ticked, so a user who leaves points off still sends a non-zero count and probably gets points taken. The fix is small: send currIntegral only if binding.integralCB.isChecked(), and send 0 otherwise. I prefer this to resetting currIntegral when the box is unticked, because currIntegral also drives the "usable points" display.

The second problem is in the coupon and member-discount callbacks. Both call setPoint(Integer.parseInt(model.getRealPay())) and treat the amount still to pay as if it were the point balance. setPoint takes the balance, as the PointAccountBean success path shows when it passes getTotalAmount(). The balance is not stored anywhere, so I'll keep it in a pointBalance field when the account call returns. Both callbacks can then call setPoint(pointBalance) and let setPoint apply its own cap against realPay. In the member path, when realPay falls to zero or below, realPay is set to MoneyUtil.formatPrice("0"). That result probably isn't a plain integer string, so parsing it could throw. I'll set "0" directly. Other code that reads realPay and may expect the formatted form still needs a look.

The test should use a user with a 500-point balance and a course where the screen offers "可用100个艺点积分抵扣". It leaves the points box unticked, pays with Alipay, and checks that the submitted order has pointUseNumber "0" and actualPrice "19900".